On the home screen's animes row, a long press on a title does nothing today. Only a tap works, and it opens the details screen. A long press should show the title's name, so users can read names that the card may not show in full without leaving the row.

Right now onBindViewHolder in AnimeListAdapter takes the item at the position and hands it to DetailsLauncher.showCard. That call probably draws the poster and name and wires the tap to the details screen. The root view gets no long-click handler, so a long press falls through. The class comment only describes the tap, so it should also say that a long press shows the title. The comments adapter is getting the same behaviour through a LongClickToastListener. Here I'm using ItemLongClickListener, built from the holder, the item and a mode argument of 2. I still need to check what that argument picks and whether 2 is the right value for this row.

I set the listener on every bind, not once when the holder is created. Holders are recycled, so each bind has to capture the item at that position. Otherwise a long press could show the previous title. I also need to confirm that showCard doesn't set its own long-click listener, because mine would replace it. A test should check three things: a long press on a bound item shows that item's title, a long press after a rebind shows the new title, and a tap still opens the details screen.